The charge-session notifications toggle in the settings list still publishes its on/off state as the old StateChange Enabled/Disabled values. Everything downstream is moving to the notification settings model's mode. The item's stream should carry that mode directly, so consumers stop translating between two parallel on/off types.

SettingsViewItem exposes a changeRelay of Booleans and a stateChanges observable typed as StateChange. The mapping from Boolean to state happens in StateMapper, which turns true into Enabled and false into Disabled, both shared singletons. StateMapper is being switched to return ChargeSessionNotificationsSettings.Mode.On and Mode.Off instead. Once it does, the StateChange type on stateChanges no longer matches what flows through it. So the field's declared type and the import have to follow.

I keep the Boolean relay. The view side stays simple, and the mapper remains the single place where true/false become a mode. Typing the observable as the mode is cleaner than keeping StateChange and converting again in subscribers.

Whoever subscribes to stateChanges probably compares against StateChange instances and still needs a look. A test should check two things: that emitting true on changeRelay yields Mode.On.INSTANCE, and that emitting false yields Mode.Off.INSTANCE.